When a whole set (assembly) is selected and has been pinched smaller, tapping Restore scale on its product bar does not bring the set back to its original size. Restore scale should return the set's root to the scale it had before the pinch.

Today RestoreScaleClickListener always compares the renderer's scale against activity.renderer.getSelectedProduct().getScale(). It sets the scale only when the two floats differ, and it compares them exactly. When a set is selected, though, the set's own size lives on its root sprite, and the product on the bar is the set's product. The selected product is at most a part, and a part's scale only describes its size within the set. So the listener compares against, and probably restores to, the wrong reference, and the pinched set keeps its smaller size. I'm choosing the product from the bar whenever getSelectedAssembly() is non-null and keeping getSelectedProduct() otherwise. That leaves single-product behaviour untouched and avoids teaching the renderer a new notion of what is selected.

In ToolTest I'll pin this down after the existing two-finger rotation check. I record the root's q() and pinch with twoFingers(180, 60, 0), then assert that the root shrank below half its earlier scale. Next I open the bar, click restoreScaleButton, and draw a frame. Finally q() should equal the recorded value within 1e-6.